The swim paths for the turtle and the ray in the primary-life scene are built with the spline table from the general math package, using its append-style point call. The spline code is moving to its own package, with one settled way to give a path its full set of points. This scene needs to follow so it still builds and the animals keep tracing the same curves.

Today this scene imports SplineTable and Vector3 from the math package. It fills turtlePath and rayPath by calling addPoints with five points a to e, where d and e are the same point. The spline classes now live in a spline package, backed by a Catmull-Rom evaluator, and points are given with setPoints, which replaces the whole array. AquariumScene already calls setPoints and setClosed, so this scene should use the same calls rather than keep an append-style name. I update both imports and switch the two calls. Nothing else here needs a rename.

The one thing to check is that the paths behave as before. Neither path is marked closed, so both are open. In that mode the curve runs from the second point to the one before last, and the end points only steer it. With five points that gives two segments, from b through c to d, and the repeated e just steers the last segment. A test should pin this open-path rule: the curve starts on the second point, ends on the one before last, and clamps t to that range. An open path needs at least four points, and both paths here have five.